The social security result screen and the data it shows use names that hide what the values are. The views are called card, sfz, dw, yl, sy, gs and bear. The info object exposes getCardId and getIdentifyId, yet it actually holds the labor number and the ID number. Anyone reading the code has to trace each name through the parser to learn what it holds. The names of the views, the accessors and the search-screen inputs should say plainly what each one holds. What the screens display and query must not change.

Right now SocialSecurityResult keeps a TextView field for each value on the result screen. Most of them are named after pinyin abbreviations or a loose guess: card, sfz, dw, yl, sy, gs, bear. When the data arrives, it calls setLabel on card with info.getCardId() and on sfz with info.getIdentifyId(). The comments in SocialSecurityInfo admit the mismatch. The cardId accessors read and write laborNumber, which the parser fills from the "labornumber" key. The identifyId accessors read and write number, which is filled from "number". So "card" really means labor number and "identifyId" really means ID number. That confusion is what I want to remove.

I'm renaming the accessors in SocialSecurityInfo to getLaborNumber/setLaborNumber and getIdNumber/setIdNumber, so they match the backing fields and the JSON keys. The result activity's fields become laborNumberView, idNumberView, unitView, endowmentView, unemploymentView, injuryView and birthView. The new names follow the getters they display, and the View suffix follows the existing stateView. I'm leaving source, name and medic alone because they already read clearly enough. I'm also keeping the layout IDs as they are (R.id.card, R.id.sfz, R.id.dw, R.id.yl, R.id.sy, R.id.gs, R.id.bear). Renaming them would mean touching the XML resources too and would widen the change for little gain. The Java field name is where readers get lost.

The same problem shows up on the search screen. SocialSecurityActivity calls its inputs username and password even though they hold a name and an ID card number. I'm renaming them to nameInput and idCardInput and updating the class comment. The IDs R.id.account and R.id.password stay as they are for the same reason.

Since the accessors are public, every caller has to move with them. SocialSecurityParser calls setCardId and setIdentifyId, and toString in SocialSecurityInfo calls both getters. I'll update both places. I'm leaving the "cardId-->" and "identifyId" labels in the toString text alone so logged output stays the same. I should also search the rest of the project for any other callers of getCardId, getIdentifyId or their setters. Because SocialSecurityInfo is Serializable, its serialized form depends on its fields, not its methods. The fields laborNumber and number don't change, so serialization is unaffected.

Behaviour has to be exactly the same. A good test would parse a JSON object that has "labornumber" and "number" and check that getLaborNumber and getIdNumber return those values. It would also check that the result screen shows them in the views bound to R.id.card and R.id.sfz, with each payment line still formatted as month plus "月份缴纳" plus amount plus "元".